The text layer settings carry a "hidden" flag whose only job is to mark a Quran text layer so its colour choices are remembered as the last Quran colour. The name misleads and the flag has to be kept in step by hand when layer settings are copied. It should go, while colour remembering for Quran text layers keeps working.

Right now the renderer's colour and shadow-colour setters check getTextModel().hidden. When it is set, a chosen text colour goes to ColorPrefs.saveLastColorQuranName, but only if it is not #00FFFFFF, #ffffff or #000000. A chosen shadow goes to ColorPrefs.saveLastColorQuran with no such filter. LayerConfig declares hidden with a comment describing exactly this purpose, and both copy methods carry it across. I am dropping the field and its two copy assignments and keying both checks on animated instead. That is probably the flag Quran text layers already carry, so no second marker has to be maintained. I still need to confirm that animated is set on Quran layers and on nothing else, or other layers' colours would leak into the Quran preferences.

The early-return branches and the colour filters stay as they are. Any other reader or writer of hidden in the project also needs a look, since removing the field will break them. A test should set animated on a text layer and check three things: a new colour is saved, white, black and transparent are not saved as the name colour, and a layer without the flag saves nothing.